Frame editor injection currently goes through a generic `Refreshable` interface that `AppComponentBase` implements, with a `refresh()` call and unclear Hilt-internal names. Injection should go through the real frame-editor injector entry point. That keeps the component's contract explicit and the injection path readable.

Right now `AppComponentBase` lists `Refreshable` among its interfaces next to the real per-activity injectors. `InjectOnContextListener` casts the activity's component to `Refreshable` and calls `refresh()` to inject the `FrameEditorActivity`. That hides what is actually happening. The component already implements `FrameEditorActivityInjector`, so the listener should cast to that and call `injectFrameEditorActivity()`. Once nothing depends on `Refreshable` in the component, I drop it from the implements list and remove its import.

Alongside this, `HiltBaseActivity` and the listener move from unclear names to the real types: `OnContextAvailableListener`, `GeneratedComponentManager`, `ActivityComponentManager`, and `DefaultViewModelFactories`. I should still check whether anything else implements or calls `Refreshable`. If nothing does, the interface itself can go. A test should confirm that a `FrameEditorActivity` gets injected exactly once when the context becomes available, and that a repeated callback does not inject again.